The address delete listener and several sibling listeners and callbacks still cast list elements to their element types, and MainActivity still casts null for addToBackStack. The lists already declare these types, so the casts are noise. Drop them, and any imports left unused, with behaviour unchanged.

In MyAddressDeleteClickListener.onClick I cast adapter.addresses.get(position) to MyUsualAddress before calling getId(). Since addresses is probably declared with MyUsualAddress as its element type, the cast adds nothing, and it is the only reason the MyUsualAddress import is there. I remove the cast and the import and keep the order as it is: read the id, call deleteAddress, then remove the row and call notifyDataSetChanged. The existing comment explains why the id has to be read before remove() shifts later rows down, and that ordering stays.

The same cleanup covers the sibling listeners and callbacks that read plateProvinces, plateList, colorList, colors and getContents(), and MainActivity, which casts null in its addToBackStack calls. For each one I still need to confirm that the field is generically typed, because otherwise removing the cast will not compile. Nothing changes at runtime. A test should check that deleting a row passes that row's id, not its neighbour's, and then drops exactly that row.